The on-screen keyboard keys have misleading names. A method called draw does not draw anything. It only sets the key's touch rectangle, and its parameters are labelled stateTime, playTime, code and base. The constructor's kind argument is also called type. Rename these so that callers laying out keyboards can tell what each call does.

Right now KeyButton.draw takes two floats and two ints and passes them straight to bounds.a. Every caller, in the multiplayer menu, the auth screen and the tile setup in another screen, calls it once after construction with the key's position.a, position.b and a 32×32 or 28×32 size. So the arguments are really x, y, width and height, and the call fixes the hit rectangle that has to match what drawKeyboard paints. It never renders. The constructor stores its type argument into kind and then checks kind == 1. That check still reads the field, so the behaviour is right, but the split naming is confusing.

The fix is a rename with no change in behaviour. I rename the method to setBounds with parameters x, y, width and height, and rename the constructor parameter to kind. Once the parameter shadows the field, the kind == 1 check reads the parameter. Both hold the same value, so the outcome does not change. Every call site needs updating, and I should search the rest of the project for any other draw callers on KeyButton. A test should confirm that after setBounds the bounds match the given position and size.